A photo taken with the camera from the keyboard settings screen never becomes the keyboard's background. It only changes what the settings screen holds in memory, so the keyboard ignores it and it is lost once the process ends. A picture picked from the gallery does stick. A camera photo should work the same way: it should appear as the keyboard background and stay there across restarts. The settings buttons should also work with this screen's current listener classes.

When the camera result comes back (request code 0) in onActivityResult, the code takes the "data" bitmap from the extras and wraps it in a new BitmapDrawable assigned to the static backgroundDrawable. Nothing else happens to it. The comment there says so plainly: unlike request 1, nothing goes to preferences, so the photo does not outlive the process. The keyboard probably chooses its background from the "Score" preferences, so it never sees the photo. The in-memory static is not enough on its own, because the keyboard runs in its own service and may start fresh.

I will leave the in-memory assignment in place and add a small helper, saveCameraBackground. It compresses the photo as a PNG at quality 100 into keyboard_camera.png under getFilesDir(). It then writes the same keys a gallery pick uses: "new" set to 11 and "path" set to the file's absolute path. I use commit so the write finishes before the keyboard can read it. Because the file name is fixed, each new photo replaces the last one. Writing a file and storing its path, rather than trying to put the bitmap itself into preferences, reuses whatever path-loading logic the gallery pick already relies on. The preferences are only updated after compress returns, and both steps sit inside one try block. If opening or writing the file throws, I log it and leave the earlier choice alone rather than store a path to a broken file.

At the same spot, the settings and camera buttons need ToggleLayoutVisibilityListener and CaptureClickListener, which now take Settings. The test should click settings and then the camera button, and check that an ACTION_IMAGE_CAPTURE intent is started for a result. It should then deliver a RESULT_OK result carrying a bitmap and assert that a newly created LatinKeyboardView shows that photo as its background.